The friend menu misbehaves in several ways. Confirming "delete" on a friend puts that friend into the local friend list instead of taking them out, so the refreshed friends screen still shows them. The add-friend dialog opens or stays shut depending on whether resources are loaded, which has nothing to do with adding a friend. Choosing "visit" does not hand the chosen friend to the visit scene. Deleting should drop the friend from the list at once, because the server's reply to a removal carries no list to reload from. Add-friend should open unless the friend list is full, and visit should show the chosen friend.

In FriendMenuHandler, action 0 sorts menu clicks by label. The add-friend branch opens AddFriendDialog only when `resources.isLoaded()` is false, and the menu closes either way. The visit branch stores `this.owner.menu` in `game.interaction.target` and then calls `saveBase.createScene(4, 1, false)`. Action 1 runs after the delete confirmation. It calls `session.resources.friends.add(this.owner.menu)`, then finds the FriendsScreen, calls `rebuildEntries()`, and goes on to report the change through the match handler. Because of that `add`, the deleted friend ends up back in, or doubled in, the very list the screen rebuilds from.

For deletion I will remove the entry from `friends` by its key, `Text.fromInt(menu.uid)`, before `rebuildEntries()` runs. The new comment should say why: the removeFriend reply (577) carries no list, so nothing reloads it later. I also clear `menu.flag`. Its exact meaning is unclear, but it is probably the per-entry friend marker, and other screens may still hold this entry. One edge case: if the map keys are not the plain decimal uid text, the removal quietly does nothing. I need to confirm how entries are put into `friends` so the key format matches.

The add-friend gate changes to `!resources.isFriendListFull()`, so a full list skips the dialog. The comment will note that the full list shows its own message instead, which needs checking against whatever reports it. The menu still closes on both paths. The visit target moves to `game.playerHolder.player`, assigned before the save call, which is presumably what scene 4 reads for the visited player. The user id field is now `uid` everywhere: message, challenge via `sendGetUserFight`, and the delete report. This matches the rename in the other screens that use the same entry type. Every remaining reader of `userId` and `interaction.target` still needs a look.

Tests should check these points:
- After the delete confirmation, `friends` no longer holds the uid key, the entry's flag is false, and the rebuilt FriendsScreen leaves that friend out.
- With a full friend list, add-friend opens no dialog but still closes the menu.
- Visit sets `playerHolder.player` to the menu entry before `createScene(4, 1, false)` is called.
- Message and challenge receive the entry's `uid`.